A Query cannot be put together today. Query.of hands its function a Query builder, but there is nothing on that builder to choose which sub-query to hold, and a Query cannot be read back from JSON of the form {"term": {...}} either. I want callers to write Query.of(q -> q.term(t -> ...)), and likewise bool, match, range, knn, nested, wildcard and the other query kinds, and get a Query whose kind matches the value it holds. Reading a JSON object keyed by query kind should give the same result. Without this, no search request that contains a query can be built.

Right now Query has two ways in. The constructor from a QueryVariant takes the kind from the variant itself, so kind and value always agree. The static of(fn) creates a new Query.Builder, passes it to fn and calls build() on whatever comes back. That second path depends on a builder that can record one kind and one value and then build a Query from them, and that builder is what is missing. The constructor also calls v._queryKind() on the variant. I want it to call v.kind() instead. Whether every QueryVariant implementation already answers to kind() still needs a look before I rely on it.

The plan is a nested Builder inside Query that implements ObjectBuilder<Query> and holds a Query$Kind and an Object value. Its build() passes itself to a Query constructor. That constructor probably already reads the builder's kind and value, but I need to confirm it exists. Every public method except build() follows one pattern. It takes a Function from the specific sub-builder, such as TermQuery$Builder or BoolQuery$Builder, to that sub-query's ObjectBuilder. It runs the function on a fresh sub-builder, builds the result, and stores it with the matching Query$Kind through a private set helper. set returns the builder itself, so of(fn) can call build() on it directly.

I could have Builder extend WithJsonObjectBuilderBase the way HistogramAggregation$Builder does, which would bring in _checkSingleUse and self(). But Query is a tagged union rather than a plain object with fields, and of(fn) already builds a fresh Builder on every call, so a small standalone ObjectBuilder seems enough. The cost is that Builder has no single-use check. Calling build() twice simply makes two Query objects that share the same value.

For JSON, readJson treats each key of the object as a query kind. The per-key parsers come from a map built by Query$Builder$1, and each parser fills this builder. I still need to check that this map has an entry for every kind the fluent methods offer, with the JSON names (for example match_all against matchAll). Unknown keys are skipped without error. If the object has more than one known key, each parser calls set in turn, so the last one read wins. Both paths share that behaviour: calling term and then range on the same builder leaves a Range query. An element that is not a JSON object fails inside getAsJsonObject instead of being handled. An object with no known key leaves kind and value null. I need to check what the Query constructor does in that case, since later code probably expects a kind.

There is one method per kind: bool, constantScore, contains, defaults, exists, fuzzy, knn, match, matchAll, matchBoolPrefix, matchPhrase, matchPhrasePrefix, multimodal, nested, prefix, range, term, terms and wildcard. Each Query$Kind constant I use has to exist with exactly that spelling, and each sub-query needs a matching $Builder class. The imports for JsonDeserializationContext, JsonElement, Map and BiConsumer come with it.

Tests should pin down the following. Query.of(q -> q.term(...)) yields kind Term and a TermQuery value, and the same holds for a couple of other kinds. A Query made from a variant reports the variant's own kind. Reading {"term": {...}} gives the same kind as the fluent path. An unknown key is ignored. With two known keys, the last one read decides. One more test should show what an empty object produces, so that this behaviour is fixed on purpose rather than by accident.